The test that walks the password manager's "forgot" path for the login password (SMS code to the user's number, new password taken by the account, user signed out) sits in the delivery-orders test class. It has nothing to do with orders, so anyone looking for log-in and password coverage will not find it next to the other log-in tests, such as the password log-in's "forgot" test. The same journey and the same checks should live in the delivery test class, next to those log-in tests, and should no longer appear among the order tests.

Today aForgottenLoginPasswordIsResetWithTheSmsCode relies on helpers of the orders class. shellSettings(me, R.id.pswManagerCl) seeds and signs in the user and clicks the password-manager row. The test also registers DeliveryEndpoints, noted as the source of the reset's SMS codes. user(me) reads the stored account, and NormalEditText resolves through an import. None of this is about orders. Only the journey itself belongs to the log-in story.

I will rebuild the setup in the delivery class by hand rather than bring shellSettings over. I register SuperAppEndpoints for the password manager's checks. Then I put the user row into api.table("users") with loginName, password "pw-$me", nickName, operatorNo and mobile, call app.start() and app.logIn, and open "/sp/setting". I wait for SettingFragmentS and click pswManagerCl from there. I drop the explicit DeliveryEndpoints registration because I expect that class already provides the SMS-code endpoints. That still needs a check, since the wait for api.table("smsCodes")[me] would time out without them. I read the password straight from the users table instead of porting user(me). I fully qualify NormalEditText, so the move depends on neither that helper nor an import.

The rest stays step for step: the change-login-password tap, PswRememberFragment's forget_tv, the code typed into the first box of code_view on RegisterFragment, both SetPswFragment fields set to "newpass8", and waiting until submit is enabled. The test must still pin down three things: the stored password becomes "newpass8", LoginLoader reports signed out, and no entry in "sessions" still maps to the number. Once the copy is in the delivery class, I delete the original from the orders class so the test does not run twice.